The home screen's date and location handling has three problems. Tapping the current-location button can crash when the city field holds a name with "省" but no "市", such as "广东省", even though the field then just shows "当前位置". A December 31 check-in produces a check-out of month 13 of the same year instead of January 1 of the next year. And a check-out date in January of the next year is rejected as a wrong date, because only months are compared and the year is ignored. Stays across the new year should work.

In the focus-location click handler, before the field is set to "当前位置", the code first sets txt_cityName to a substring of cityName, from just after indexOf("省") to just after lastIndexOf("市"). With "广东省" the start index is past the end index, which is 0 because "市" is missing, so substring throws. That first setText has no visible effect because the next line overwrites it. The fix is to drop the substring call and keep only the "当前位置" assignment. Guarding the indices is the other option, but it would keep dead work.

In the from-date handler, when check-in falls on the last day of its month, the code already builds ca2 with set(year, monthOfYear + 1, 1) and takes the weekday from it. The check-out string, however, is built from year and monthOfYear + 2. For December that gives month 13 in the old year. Calendar normalises the overflow in ca2, so I read both year and month back from ca2 (MONTH plus one) instead of working them out again. That covers both the usual case and the year rollover in one place, and the comment's example should mention 2015-12-31 becoming 2016-01-01.

The to-date handler parses the check-in month and day out of the from-date text, then compares monthOfYear + 1 against that month only. A check-out of 2027-01-02 after a check-in of 2026-12-30 looks like month 1 against month 12, so it is treated as an earlier month. I will compute a month count measured from the check-in year: monthOfYear plus twelve times the difference between the picked year and the check-in year, which comes from the first four characters of the from-date text. That count replaces monthOfYear in all three comparisons. A next-year January becomes 12, so months + 1 is 13, greater than 12, and takes the later-month branch. A picked year earlier than check-in gives a smaller count. The same-month path is unchanged when the years match. The comment saying the year is not compared has to go. The Calendar used to format the accepted date still uses the real year and monthOfYear, so the stored toDate stays correct.

Tests should cover three cases. First, typing "广东省" and tapping the location button does not crash and the field shows "当前位置". Second, a check-in of 2026-12-31 gives a check-out text of "2027-01-01,星期五". Third, with a 2026-12-30 check-in, picking 2027-01-02 is accepted and HRSContant.toDate becomes "2027-01-02". The existing checks for same-month errors and the February rollover should still pass.